The event-collecting helpers for the cycle task detail screen take their return type from whatever the flow's collect call returns. That type depends on how the view-model exposes its flows. The helpers should plainly return nothing and keep showing toasts and the loading state as before.

Right now collectTaskEvents and collectCreatedEvents are expression-bodied suspend extensions on CycleTaskDetailActivity. Their result type is therefore whatever collect returns on showToastEvent and showLoadingEvent. As related classes change shape (the view-model now exposes isTrendCard() and isTheSameDay() as functions, for example), the flow types may change too. If collect ends up returning Nothing, as it probably does for a shared flow, these helpers would quietly become Nothing-returning. Callers launching them could then see code after the call flagged as unreachable.

The fix is to give both helpers block bodies so they return Unit, whatever the flow type. I'm keeping the return type implicit rather than declaring it, because a block body already fixes it as Unit. Behaviour stays the same: a toast only for Result.Success, and CycleLifeCollector receiving the loading events. Call sites in the activity still need a look to confirm none relied on the inferred type.